The operational-string graph panel can fail when monitors are removed while other updates are still running. Clearing the graph once the last monitor is gone can collide with concurrent changes. Building a service-element edge can also be attempted with a missing cell. The panel should survive both cases without errors.

Today, when rootList becomes empty, the removal path fetches the current cells through getCurrentCells, removes them from graphModel and clears cellList. It then schedules a relayout on the event thread. Nothing guards this, so another thread adding or removing cells at the same time can change rootList or cellList between the size check and the clear. That can leave stale cells behind or throw a concurrent-modification error. I want to wrap the check and the clear in synchronized (this) so the emptiness test and the cleanup act as one step. I still need to look at whether the code that adds cells locks on the same monitor; if it doesn't, this lock alone gives only partial protection.

Separately, in the edge-building code, isPrimary alone decides whether createEdge(opStringCell, cell, ...) runs, yet cell can apparently be null there. Adding cell != null to the condition skips the OpString/ServiceElement edge rather than passing null into createEdge. Tests should cover removing the last monitor while updates are in flight, and a primary element with no cell.